The mob tests still read attribute values through `m_22135_()`, and related tests use `m_22115_()` for base values. The attribute-instance accessor names have changed to readable ones, so these tests need to use the readable value accessor again to compile and keep checking health, speed and attack.

Right now the mob test gets each attribute instance with `m_21051_` for `Attributes.f_22276_`, `f_22279_` and `f_22281_`. It then calls `m_22135_()` on it and compares the result against the expected health, speed and attack. The attribute instance now exposes `getValue()` in place of that opaque name, and the other tests move the same way, with `getBaseValue()` where a base value is read. So these calls probably no longer resolve, and the test will fail to build. The smallest fix is to swap only the accessor. Everything else stays as it is: the `m_21051_` lookup, the `Attributes` field names, and the `m_21223_()` health check.

I could alias the old name instead. But keeping two names for one accessor invites drift, so I will use `getValue()` everywhere. The assertions must still compare the computed value, including modifiers, and not the base value. That matters most for attack in the skill tests, where modifiers are applied. Any other test that still calls `m_22135_` or `m_22115_` needs a look.